Editing a database table can fail with a NullPointerException when the workbench page has open editor references whose editors are not yet restored, for example after restarting the workbench with several editors open. Opening a table's editor should work reliably in that case, either reusing the already-open editor or opening a new one.

Before opening an editor, the action walks the page's editor references and calls getEditor(false) on each, then asks the result for its editor input. The goal is to find an existing EditDbTableInput whose dictDbTable is the same object as the table being edited, and activate that editor instead of opening a second one. The problem is that getEditor(false) returns null for any reference whose part has not been instantiated, and those are probably lazily restored editors from a previous session. Calling getEditorInput() on that null throws and aborts the whole action.

My fix is to keep the editor part in a local and skip the reference when it is null. I could call getEditor(true) instead, but that would force every editor on the page to be restored just to check for a match. Skipping looks right because an editor that has not been instantiated is probably not one opened during this session with this identical table object, since matching is by identity. A test should cover a page holding an unrestored reference and check that the action still opens or activates the table editor without throwing.